The dashboard header mangles admission numbers. A student whose admission number is "RS/2019/0457" sees it displayed as "Rs/2019/0457". The title-casing that tidies names lowercases everything after the first letter of each word, so codes and abbreviations that depend on their capitals come out wrong. Names should still get a capital at the start of each word, but any letters that are already capitals should be kept. An admission number should then appear exactly as the school issued it, since it is an official identifier.

Right now `AppUtil.toTitleCase` walks the text and upper-cases any character that follows whitespace or starts the string. It lower-cases every other character, so "asha VERMA" becomes "Asha Verma". The header text probably goes through this helper, and the admission number likely does too. That would explain why "RS/2019/0457" loses its second capital: the S is mid-word and gets forced to lower case.

One option is to stop passing the admission number through `toTitleCase` at the call site. The forced lowercasing is the real fault, though. It would equally damage initials, school abbreviations or any stored value that is already capitalised correctly. So I'm changing the helper itself. A character at the start of a word is still upper-cased, and every other character is appended unchanged. The trade-off is that a name stored as "asha VERMA" now shows as "Asha VERMA". I accept that, because the point of the helper is to fix lower-case input, not to rewrite deliberate capitals. The javadoc example has to change with it, to "asha verma" becomes "Asha Verma" and "RS/2019/0457" is left alone. While I'm in the class I'll also drop the "// ----" section-banner comments, which add nothing.

Edge cases: an empty string still returns empty. Only whitespace starts a new word, so letters after "/" or "-" are neither raised nor lowered, and a code like "RS/2019/0457" passes through untouched. Other callers of `toTitleCase` still need a look, in case any of them relied on the lowercasing. The dashboard test should store the admission number "RS/2019/0457" in preferences. It should then assert that the header shows "Admission No: RS/2019/0457" and that the name still reads "Asha Verma".